The config repository is read through a scattered set of getters. Remote string values alone go through getString, getConfig, get and getConfigValue, and values such as sampling rates, operating cities, endpoints and onboarding pages also have one-off or unclear accessors like c() and value. Callers cannot tell which accessor to use for what, and readers cannot see that these are all remote-config reads. The repository should expose one consistent, documented way to read each kind of value.

In the AWS location repository the place index name is fetched with configRepository.getString(ConfigKey.AWS_PLACE_INDEX) in three places: text search, place lookup and reverse geocoding by position. Other callers read remote string keys with getConfig, get or getConfigValue. Because every one of these reads a string from remote config, I want one suspend accessor, getRemoteString(ConfigKey), on a single ConfigRepository interface. ConfigKey becomes an enum of the remote string keys. I prefer a single typed key-based method over keeping the aliases, and over adding a dedicated property per AWS key, so the remote keys stay in one place. In this file the three calls switch to getRemoteString. The calls already run inside suspend withContext blocks, and the nullable result is still passed as indexName just as before.

Other callers have to move at the same pace. PlaceSearchRepository, AwsLocationClientProvider and BrowserBlackListProvider switch to getRemoteString. The non-string reads become named members, such as endpoints, operatingCities, the Datadog sample rates and getOnboardingOrder(). The repository implementation and the test fakes probably still need to be updated. A test should pin down that the place index read from remote config is the one sent as indexName in each of the three requests.